The home tab's brushed-effect settings page no longer builds. The brushed layout is now one page shared by the home, lock and picture tabs, and its binding exposes different names for the root, the three seek bars and the orientation toggle group. The home fragment still uses the old names and the old wrapper call. I want the home page to build and to behave as it does today. It should restore the saved intensity, scale, brightness and orientation, and report changes through the same callbacks. It should also register under its feature id the same way the lock, dock and picture pages do.

Right now HomeBrushedFragment reads `orientationSwitch` and checks `R.id.orientationHorizontal` when `brushedBean.orientation == 0` and `R.id.orientationVertical` otherwise. It drives `intensitySeek`, `scaleSeek` and `brightSeek`, and returns its view through `wrapEffectView`. The shared FragmentHomeBrushedBinding now offers `orientationGroup` (a SingleSelectToggleGroup), `intensitySeekBar`, `scaleSeekBar`, `brightnessSeekBar` and `rootView`. The lock and picture brushed fragments already check `orientationGroupOption2` for orientation 0 and `orientationGroupOption1` otherwise. So this file is left pointing at fields and ids that are gone.

I'll rename the usages in the fragment. I won't add aliases to the binding or keep a separate home layout, because the point is one layout for all three tabs. For orientation I'll follow the other fragments: 0 checks Option2 and anything else checks Option1. The binding notes one toggle as orientation 0 and another as 1. I still need to confirm that Option2 is the toggle whose label the home page's comment calls horizontal. The lock and picture comments call orientation 0 vertical, so the comments disagree and the labels need a check. For the return I'll use `attachToCategory`, as the blur, lock and dock fragments now do. After that I should check whether `wrapEffectView` has any callers left.

I'll keep the ordering exactly as it is. The listener on the orientation group goes on after `check()`, so restoring the saved value doesn't dispatch to CallbackDispatcher id 6. `setMax(49)` and `setMax(100)` still come before `setProgress`, because progress clamps to the current max. The brightness bar still gets no `setMax` here, so it relies on whatever max the shared layout declares. That needs a look, since a brightness of 1.0 is meant to map to progress 90. Out-of-range saved values still clamp at the bar's limits.

A test should inflate the shared layout, bind the home fragment and check the restored state. Orientation 0 should check Option2 and a nonzero value should check Option1, with no callback fired during restore. Intensity 1 should give progress 0, scale 2.6 should give 50 and brightness 1.0 should give 90. Moving each bar should reach BrushedSettingSeekListener with indices 0, 1 and 2.